Several editor behaviours are wrong or untested. After leaving a picture with an effect on it, the effect keeps repainting the canvas. The eraser misses parts of drawings when the stroke or the swipe goes leftward, when it moves fast, or when several erase moves land before a frame is drawn. A drawing with the magic switched off still shows its glow. The layer list thumbnail does not show the drawing over its image. Passing notes should fade out and close by themselves. The effect intensity slider should show the right position for the default amount. All of this should work and stay fixed.

The activity tests cover the basics today. The effect test adds an effect, expects the intensity slider at 100, and checks that undo removes the layer. The free drawing test makes one rightward stroke and checks that pixels changed. Nothing exercises leaving the picture while an effect runs. Nothing exercises the eraser in either direction, the magic toggle, the thumbnail in the layer list, or the transient notes. Those are the places where I expect regressions, so each needs a test that drives the real views.

The slider stores its progress plus three, so the default of 100 flakes sits at position 97. The old expectation of 100 encoded the wrong reading, and I correct it with a comment explaining the offset. For the effect, the repaint probably runs on a timer that clearAll, which the "Yes" answer to the return question uses, does not stop. The eraser probably works out its covered area as if x only grows, and keeps only the latest box between frames. The glow is probably drawn whether or not magic is on. I still need to confirm each cause in the drawing classes, which also change.

I test through touches on the DrawView rather than calling erase methods directly, because the bugs depend on how move events and frames interleave. A stroke helper moves the finger from x1 to x2 in fixed steps in either direction. It renders one frame before lifting, so the in-progress path runs too. Its loop condition is x != x2, so the step must divide the distance exactly. The values I use do: 400 over 400, 10 over 600, 150 and 20, and 150 over 150. A drawingMode helper presses the eraser or pencil button with a down touch. I press the eraser before every erase stroke so each stroke starts in a known mode.

The eraser scenario mixes cases on purpose:
- a first stroke made in one fast leftward move;
- a pencil line at y 300;
- a rightward erase in small steps, giving several boxes before one frame;
- a short erase at y 200 across the middle of the leftward stroke;
- a fast leftward swipe from 400 to 250.

The pixel checks pin what shows the photo again and what still shows the line. For the magic test I sample just beside the line, at 314, where only the glow reaches. The thumbnail is a CustomImageView sized to a quarter of the canvas, over a green bitmap. It must show green in its corner and the white line at a quarter of its coordinates.

Timing needs care. For the effect I sleep, then idle once to drain a repaint posted before the task stopped. Only then do I clear the invalidated flag, sleep again, idle, and assert no further invalidation. For the notes, Robolectric does not advance view animations by itself. On each pass I pull a transformation from each showing note's animation and then idle the main looper 500 ms, up to 30 passes. The notes cover both forms: with a parent and at the top, and without one and at the bottom. This needs imports for Looper, Animation, Transformation, Duration, CustomImageView, IFHandDrawView and TemporaryPopup.

Related fixes sit in other files and get their own tests. The layer delete button removes the layer only on release. Repeating zoom buttons stop on ACTION_CANCEL as well as ACTION_UP. A cancelled filter restores a recoloured sticker. The photo stops growing at scale 4. Here the tests should pin the visible outcome, pixels, invalidation and popup state, not internal fields, so they survive however the drawing code is restructured.